On PreferenceDefinitionPO, calling setValueTypeNull(false) or setDefaultValueNull(false) still clears the stored value and fires change handling, as if true had been passed. Callers expect false to leave the attribute alone. Today it silently wipes data that was never meant to be cleared.

Both setValueTypeNull and setDefaultValueNull ignore their aFlag parameter. Each one calls setAttributeValue with null on its attribute, and then calls onChange whenever that call returns true. Passing false therefore does the same as passing true. The fix is to short-circuit on the flag: the clear runs, and onChange fires, only when aFlag is true. With false the method does nothing. I don't want it to restore a value, because there is nothing to restore and the boolean-null setter convention only implies clearing on true. The same flag-ignoring pattern appears in many other persistent object classes, and they get the identical guard so the whole family behaves the same way.

A test should pin down three things. With false, a previously set valueType or defaultValue is untouched and onChange is not triggered. With true, the value is cleared and the matching getValueTypeNull-style check reports null. Calling with true on an already-null attribute keeps whatever setAttributeValue returns in that case.